When a project in the API session is saved under a different path, for example when "no_title" is first saved to a file the user picks, nothing records the new path. Callers need the session's projects by their current paths, and a save should mark the API state as updated.

AppContext already has an ApiState holder with a static `updated` flag. Nothing yet tracks which project files the session holds, or by which path. I am adding a small static holder beside ApiState. It will have a `save()` that sets ApiState.updated and an `updatePath(oldPath, newPath)`. The latter replaces the old entry in place, which keeps the list order, or appends the new path when the old one is unknown. That case covers a first save of an untitled project that was never registered. I am keeping it as a plain list of strings, not a map keyed by project, because the session knows its projects only by path.

The methods that touch the list are synchronized, since saves may come from a different thread than readers. `getPaths` returns a copy so callers cannot change the list. One edge case: if the same path is listed twice, only the first occurrence is replaced. I still need to check where save and rename call into this. A test should pin down replace-in-place, append when the old path is unknown, the copy semantics, and that `save()` sets ApiState.updated.